Our click-reporting helper, setOnKsClickListener on ClickReportRepository, is now a Kotlin extension on the view, as other call sites already use it. The resend link on the PIN login screen still calls it in the old repository-static form with the view as first argument. That must be brought in line so the screen builds and keeps reporting resend taps under the code page tags.

Right now the reSend view's click handler is wired through ClickReportRepository.setOnKsClickListener(this, pageTag, resendTag) inside an apply block. The lambda resets the login state and hides both messages before a new mail goes out. With the helper being an extension declared inside the ClickReportRepository object, the static-style call with a leading view argument probably no longer matches. To call it on the receiver, the member extension has to be imported explicitly. The other settings view holders, MyAccountFragment and LoginMailFragment get the same treatment, so this keeps the PIN screen consistent.

Inside apply, `this` is the reSend view, so calling this.setOnKsClickListener(...) binds to the right receiver. The two tag strings, code_page_tag and code_page_resend_tag, and the lambda body stay the same. I'll keep the existing ClickReportRepository import in case other references remain, but that still needs a look. A test should check that tapping resend still reports those tags and resets the login state.